The view-binding code in our fragments and activities still casts every `findViewById` result, for example `(FontableAutoCompleteText) view.findViewById(...)`. Now that the call returns the requested view type itself, these casts are redundant. They clutter the binding methods and draw IDE and lint warnings. The goal is cleaner binding code that behaves exactly the same.

Right now `bindViews` in this location fragment casts most lookups to its field's type: `SegmentedGroup`, `FontableAutoCompleteText`, `FontableEditText` and `FontableRadioButton`. The same pattern runs through the details, declaration, yes/no, archived-reports, replay and car-details screens. With a compile SDK whose `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing. I should confirm the module's compile SDK is new enough for this, since the build depends on it.

Removing a cast is only safe where the result goes straight into a typed field or local. Then the implicit check at assignment keeps behaviour identical, and a wrong view type in the layout still throws the same `ClassCastException`. Chained calls such as `v.findViewById(...).setOnClickListener` need no cast at all. A few casts stay for now, like `outsideCityRadio` here and some spinners and edit texts elsewhere. They are harmless and I can tidy them in a follow-up. There is no runtime change to test, so a clean compile and the existing screens still binding correctly are the real check.